On the change-number search screen, the help link next to the search box ("hướng dẫn") has no test coverage. Nothing checks that tapping it opens a help page, that the page is one the app actually ships, or that it matches the screen title the user sees. A broken or mismatched help page would go unnoticed. The wrong-OTP and already-changed-number scenario should also confirm that this link opens the bundled change-number help page under a matching title, and that the user can go back and carry on with the rest of the flow.

The scenario h4_aWrongOtpHoldsNothingAndAChangedNumberMayNotChangeAgain opens the change-number screen and types "6868" with no prefix. It checks the tv_request_nhap_dau_so toast, then goes straight to holding a given number through GiuSoCoSanFragment. The tvHuongDatSan help link on that screen is never tapped. I want to tap it right after the toast check, while the search screen is still on top, and assert on what it opens.

Checking only that a help fragment appears would prove little. I'll take the fragment that is shown, HuongDanDoiSoWebViewFragment, read its webView's last loaded URL through the Robolectric shadow, and pin it to "file:///android_asset/vi_help1_sim_new.html". A URL on its own can still point at a file that is missing or wrong. So I'll strip the "file:///android_asset/" prefix, open that path through the activity's assets, read it as UTF-8, and require that it contains the text of the fragment's tvTitleToolbar. That proves the asset exists and is the page for this screen, without copying the whole HTML into the test. Reading the asset can throw IOException, so the test's throws clause widens from InterruptedException to Exception. I'll use try-with-resources so the stream is closed. I also need the TextView import to cast the title view.

After the check I'll call onBackPressed so the help page doesn't stay on the stack. The rest of the scenario then runs as before: it adds the given-number fragment and checks that a wrong OTP holds nothing. The test should pin down three things: which fragment is shown, the exact asset URL, and that the asset's content matches the title.